Two behaviours of the provider's sockets need fixing. When a server only wants, rather than needs, a client certificate, a client that sends none still connects, but a client that does send one appears to be let through even if the server's trust manager rejects it. A certificate that is sent must be checked, and the handshake must fail if it is not trusted. Also, sockets should report the same supported and default (enabled) cipher suites as the socket factories of their context, so callers see one consistent view.

The existing want-client-auth test only covers a client with no key managers, which connects and gets "echo ping" back. It never covers a client that presents a certificate to a server whose AppTrust(false) rejects everything. I suspect the server path treats "want" as "verification optional", so a presented certificate may never reach the trust manager or its rejection may be ignored. The fix belongs in the handshake logic. A certificate that is absent is fine under want mode. A certificate that is present goes through the same trust check as under need mode, and a failure aborts the handshake. I am not relaxing this into a warning, because accepting a peer that the trust manager refuses makes the trust manager pointless.

For the test I reuse the same listening server and start a second echo. I connect with TestKeys.keyManagers("client") and require the server-side future to fail with an ExecutionException within 20 seconds. On the client side the failure can show up either as an IOException or as a null read, depending on when the alert arrives, so the test accepts both and only fixes the server outcome.

For cipher suites, the old test only checked that enabled suites were non-empty, besides refusing unknown names and null. I want SSLSocket and SSLServerSocket to return exactly the factory's getSupportedCipherSuites and getDefaultCipherSuites, with the order kept, since assertArrayEquals compares order too. The socket and server socket implementations probably build their own lists today and need to take them from the context or factory. The checks for unknown names and null arguments to setEnabledCipherSuites and setEnabledProtocols stay as they are. The last assertion now checks supported suites, because the enabled list is covered by the equality check. The server socket is opened and closed before the getters run, so they have to work after close.